The database location "/data/data/com.milelio.test.free/databases/mind.png" is typed out by hand in ItemsAct, several other activities, an adapter and the loading screen. Any change to the package or file name means editing each copy and risks a mismatch. It should be defined once and shared.

Right now ItemsAct opens the database with a hard-coded absolute path, once in onCreate and again in onResume when database is null. The same string is repeated in KnowAct, SelectedAct and AppAdapter, both in its field initializer and in MyToMail. Loading uses it too, for creating the databases directory, checking whether the file exists, writing the copy from R.raw.mind, and deleting a partial file on failure. If the copier and the readers ever disagree, the activities open a file that was never created. I'll hold the directory and the full filename in Constant, as DATABASE_PATH and databaseFilename, and have every call site use them. The values stay the same, so this is a pure refactor and existing installs keep their file.

Loading then needs an import of com.milelio.test.free.tools.Constant. The activities already use Constant for Click_NUM, so they probably have access to it, but that is worth checking. The file name stays the same, so the open flags and the copy-when-missing logic don't change. A test should check that the path Loading writes to is the same one ItemsAct opens, and that onResume reopens the database when it is null.